The home screen's restart lambda still refers to short, unclear names (uy.Lambda, ty.Function2, n0.i_2, z8.a_2.a0, hy.Unit) instead of the standard Kotlin and Compose types. It should name those types directly, so the recomposition path reads clearly and matches HomeActivity, which already uses the real Composer, Lambda and Function2.

HomeContentComposable is the restart block that HomeActivity.renderScreen hands to the ScopeUpdateScope. Its invoke casts its first argument to the composer and ignores the incoming flags. It then calls renderScreen again with the saved changed value ORed with 1, passed through z8.a_2.a0, and returns a unit. Every one of those types and calls except renderScreen has an unclear short name. HomeActivity expects an androidx.compose.runtime.Composer and works with kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function2, so this class should use the same names. Going by its use here, z8.a_2.a0 is probably RecomposeScopeImplKt.updateChangedFlags, and hy.Unit is kotlin.Unit.

I am keeping the behaviour as it is: the same fields, the same changed | 1, the same ignored second argument. Only the type and call names change. OpenLifeStyleSortingAction and the other actions in this package get the same renaming, so the package stays consistent. A test should check that the restart block still calls renderScreen with the flags plus bit 0 set.